Servers cannot give players right-click options such as "Follow": nothing fills the client's player menu options, and players are not put on the scene, so they never show up in the menu. The server should be able to set each option slot's text and priority.

Today the client already keeps `client.menuOptions` for eight slots, with `menuOptionFlags` and `menuOptionPriorities`, but no server packet writes them. The priorities all start at 0, although `ClientScriptOps.handleMenuAction` runs player ops 44 to 51. I'll add a variable-byte server packet, id 113, read in the client's packet switch. It carries the slot as an unsigned byte from 1 to 8, which I shift down by one. Next comes a byte where 1 means add 2000 to the menu op. Last is the option text. I'll seed the priorities with 44 to 51 so each slot maps to its op.

Options alone are not enough. Players also need a scene pass, `addVisiblePlayers`, run between the two npc passes. It uses one actor per centred tile per frame, so a player placed first keeps an npc off its tile. `NodeRef` should compare against `field648` rather than `localEntityId`, which nothing ever set. The test should place player Bob on the npc's tile and send slot 3 "Follow". It should then check that the menu ends with op 46 and that clicking it sends the player's index.